The save-before-quit dialog, like several sibling dialogs, still uses the builder's default field names. One is label1, and the centring code in setVisible uses bounds and abounds. These names say nothing about what they hold, which makes the layout and centring code hard to read and maintain. Give them descriptive names, with no change to behaviour or appearance.

Today SaveBeforeQuitDialog keeps its prompt text ("Do you wish to save changes?") in a field called label1. Its setVisible override centres the window over its parent from two locals, bounds (the parent's) and abounds (its own). The arithmetic is fine. It uses integer division and can give a negative offset when the dialog is larger than its parent, and that stays as it is. The issue is only naming: label1 hides that this is the dialog's single message line, and abounds is an unclear name for the dialog's own rectangle. I'll rename the field to messageLabel, and the locals to parentBounds and ownBounds. The text, alignment, setBounds values and the centring formula all stay exactly the same.

I'm doing a plain rename rather than something larger, such as pulling the shared centring logic into a helper. The same pattern is repeated in QuitDialog and BusCaseEditDialog. A shared helper would change structure across classes, while the goal here is readability with zero behaviour risk. The same naming cleanup goes into those sibling dialogs and PropertiesDialog so they stay consistent. Because label1 is package-visible, I still need to check that nothing else in the package refers to it by name. There is no new behaviour to test. A check that the dialog still centres on its parent at the same coordinates would confirm that nothing changed.